In the upload-lesson wizard, the topic step lists topics for the wrong course. It reads the chosen course when its page is first built, which happens while the user is still on the course page. Picking or changing a course therefore does not update the topic list. The topic page should always show topics for the course currently selected.

Right now ChooseTopicFragment reads prefManager.getUploadLessonData() in onViewCreated, stores courseId, and calls mViewModel.getAllTopics right after observeData(). The pager probably builds this page ahead of time, while the course page is still on screen. So onViewCreated runs before any course is picked, and the request goes out with an empty or stale id. Nothing asks again after the user chooses a course or switches to a different one, so the topic list stays wrong.

I plan to move the read and the request into onResume. Only the current page is resumed, so by then the chosen course is known. I compare the stored courseId with the new one and return early when they match. That way moving back and forth does not refetch, but a changed course does. The observer stays in onViewCreated, bound to viewLifecycleOwner, so it exists before the first request. A missing courseId is still sent as an empty string. A test should choose a course, open the topic page and see that course's topics. It should then go back, pick another course and see the list change.